The permission helpers cast each activity, and the fragment's host activity, to Context before checking permissions. Activities already are Contexts, so these casts and the Context import add nothing but clutter. They should go, and the permission checks and what follows them must behave exactly as they do now.

In FeedbackPermissionHelper.checkAndPickImage, the call to PermissionUtils.hasSelfPermissions is given the activity with an explicit (Context) cast. That cast is the only reason android.content.Context is imported. FeedbackActivity is probably an Activity subclass and so already a Context, which would make the cast an upcast that does nothing. The same pattern appears in the other permission helpers: skill, chatroom background, dynamic report, join room, add music, main, and the record-audio helper, where the cast wraps fragment.getActivity(). I'll clean them all up the same way so none of them is left with the old form.

I'll drop the cast and then the unused import. I won't switch to another context, such as the application context, because that could change what hasSelfPermissions checks. If there are several hasSelfPermissions overloads, the cast might matter, so I still need to confirm that the call resolves to the Context overload. Behaviour stays the same: openGallery runs right away when the permissions are held, and otherwise a request is made. Compiling is the real check here. Any existing test should still see the granted and denied paths unchanged.